In the "my negotiations" auctions list, a row for a product with no usable image URL keeps whatever picture the recycled view last showed, or a pending load for an earlier product can still land there. Such rows should show the standard placeholder image.

Right now the holder for a negotiating auction builds a URL from the first ProductImage, cleaned with CyritecUtils.cleanImageUrl. It only starts a load through CyritecUtils.loadImage when the URL is non-empty. When the URL is empty, nothing touches the ImageView. In a RecyclerView the holder is reused, so the old bitmap stays. A request started for the previous item may still be running, and it can finish later and paint the wrong product's picture into this row.

In the empty branch I cancel any outstanding request on the view with Picasso.with(mContext).cancelRequest(image), then set R.drawable.placeholder directly. Doing only the setImageResource would not stop a late callback from overwriting it. Doing only the cancel would leave the stale bitmap. I probably need Picasso imported here rather than going through CyritecUtils, because that helper seems to only build load requests. I also update the comment to describe the new behaviour. A test should bind a holder with an image URL, then rebind it to a product with no images, and check that the placeholder is displayed and stays after any pending load would have completed.